When the user swipes between pages on the Find screen, the tab bar should follow and highlight the matching tab. Right now that sync goes through a shared helper runnable with an unclear name and a numeric mode switch, so the behavior is hard to read and maintain. The swipe-to-tab sync should be plain and readable, with the same user-facing behavior.

In FindFragment$initAdapter$3, onPageSelected posts a runnable to the Find binding's tabLayout. That runnable is an instance of androidx.core.content.res.O8u3007oO8u300788, built from the position, a mode code of 2 and the fragment. The class's name tells a reader nothing, and the meaning of mode 2 is hidden inside it. The intent is simple: select the tab at the new page position. I can state that directly in a lambda posted to tabLayout. It gets the tab with getTabAt(position) and calls select() when the result is not null.

The null check matters. getTabAt returns null for an out-of-range index, and that case must stay a no-op. The post stays as it is, so selection still runs after the current layout pass. RatingFragment (mode 3) and RankingFragment (mode 5) share the same pattern, so I'm converting them the same way. Once that's done, I should check whether anything else still uses the helper.